The font family that all styledText rendering relies on is built from the six font entries in ComponentsKt through an unclear helper, n3.k_2.c0. That helper should be replaced with a standard, well-understood way of turning the array into a list, so the font setup is easy to read and maintain.

Right now the static initializer builds an array of six F0.B_2 font entries across three resource ids and their weight/style pairs. It hands that array to n3.k_2.c0 and wraps the result in F0.q_2, which becomes fontFamily. The comment says everything drawn through styledText uses this family. The name c0 tells a reader nothing, and it is probably an array-to-list adapter. I want Kotlin's standard ArraysKt.asList in its place, since it states the intent outright. Because asList returns a fixed-size view backed by the array, the six entries and their order stay as they are. I still need to confirm that c0 really does produce an equivalent list, and that F0.q_2 only reads the list and never tries to resize it.

The only other edit in this file is importing kotlin.collections.ArraysKt. The title gradient still goes through n3.m_2.z0, and I'm leaving that alone for now. A test should check that fontFamily holds exactly the six fonts in their original order.